When the word captcha request fails or returns a body, the response callback checks and reads a local handler but then sends the message through the dialog's `handler` field, which it reads a second time. The two can differ, for example if the field is cleared after the check. The message should reach the same handler the callback already checked and used, so captcha state updates are delivered reliably.

In both the failure path and the success path, the callback takes a `wordCaptchaHandler`, checks it against null, and calls `obtainMessage()` on it with `what` set to 3 or 4. For 4 it also sets `obj` to the body. Then it calls `sendMessage` on `wordCaptchaDialog.handler` instead. That is a second read of the field. If the dialog's handler is cleared or replaced between the check and the send, the result is a null dereference or a message sent to a handler that did not create it. Probably `wordCaptchaHandler` comes from that same field, but the null check only protects the local.

The fix is to send through `wordCaptchaHandler` in both places, so the checked reference is the one used. The catch block still reads `wordCaptchaDialog.handler` into `failHandler`. Whether that needs the same care I still need to look at. A test should null out the dialog's handler after the callback captures its local and check that no exception occurs and the messages with what 3 and 4 reach the captured handler.